When a viewpoint is written in Cyrillic or another alphabet whose letters take two bytes, those letters aren't counted toward the length limit, so overlong text gets through. Also, clearing text that was over the limit leaves the counter red and submission blocked, so the user never gets the "enter text" prompt. Both should behave as they do for Chinese or Latin text.

Today ViewpointTextWatcher counts characters by encoded byte length. A 3-byte character adds two units, a 1-byte character adds one, and anything else adds nothing. So Cyrillic, Greek and accented letters, which encode in 2 bytes, are free, and a long Russian sentence never passes getMaxLength. I'll treat 2-byte characters like 3-byte ones, as two units. The over-limit check and its else branch sit inside the non-empty guard. That means when the field goes empty or whitespace-only, the length stays 0 but setSubmitting stays true and the counter stays red. The submit path then probably reports "count exceeded" instead of "empty".

I'll move the comparison outside the guard, so an empty field always resets the colour via checkTextStyle and clears the flag. Characters that encode to 4 bytes are read as two separate surrogate chars that each add one unit, and the byte counts depend on the platform charset. Both points still need a look. The test writes an overlong Russian sentence into topic 136 and expects the count toast. It then clears the field and taps the OK button, and expects weibo_count_empty, with nothing sent to submitViewpointV3.